The home screen's device list, and the other device and share screens built on the same adapters, still type their rows as the project's own list-item interface (ListItem). The rest of the codebase is moving to the node model from the BaseRecyclerViewAdapterHelper library. As a result, this fragment no longer matches what the adapter hands back, and group children are reached through an accessor that is going away. The home fragment should work directly with the library's node type. Tapping, expanding, the more menu, scene lists, thumbnails and channel-list building for playback must all behave exactly as they do today.

Today HomeFragment treats everything that comes out of deviceAdapter as a ListItem. That covers getItem(position) in the item-click and child-click listeners and in showMore. It also covers v().get(i) in the loops that build the playback channel list and collect thumbnail requests, and the lists assembled for scene tabs and for the all-devices response. When a row is a DeviceGroupItem, the playback loop walks its channels through item.getChildren(). The same types appear in DeviceChooseToShareActivity, DevsFragment and ShareDeviceListActivity. All of these are being moved onto the library's BaseNode, and DevsFragment and ShareDeviceListActivity also switch to the FirstNode/SecondNode/ThirdNode entities in the tree entity package. This fragment has to follow the same move, or its element types will stop lining up with the adapter.

The fix here is mostly mechanical. I'm replacing the unnamed.ListItem import with com.chad.library.adapter.base.entity.node.BaseNode. Every local that holds an adapter row becomes BaseNode: commonListItem, item, and the List<...> builders listItemList, headerListItemList, footerListItemList and the NVR listItems. The only real behavioural point is the child access. BaseNode exposes its children as getChildNode(), not getChildren(), so the DeviceGroupItem branch in the playback loop has to read getChildNode().size() and getChildNode().get(i1). The share activity makes the same switch.

I could keep ListItem and have it extend BaseNode, or add a getChildren() shim. That would avoid touching call sites, but it leaves two names for one idea and splits this file from the others that already use BaseNode directly. The dispatching still runs through instanceof checks against DeviceGroupItem and ChannelItem, so the concrete item classes keep carrying the behaviour. Only the static type of the holder changes. I'm leaving the adapter calls as they are: U0(position) for expand and collapse, r0 and notifyDataSetChanged, and v() for the backing data.

Edge cases are mostly about children. getChildNode() on the library type is probably allowed to return null for leaf nodes. The old code called getChildren() only inside the DeviceGroupItem branch, and I keep that guard, so a ChannelItem is never asked for children. I still need to check that DeviceGroupItem always returns a non-null child list, including for an NVR with no channels. The selectNo bookkeeping depends on the flattening order: rows in list order, with each group's children in order at the group's position. That order comes from iterating v() and getChildNode() as before, so the index of the tapped channel should stay the same. The deviceIdMap deduplication and the contains check on channelBeanList don't depend on the row type.

Other things need to move with this. DeviceGroupItem and ChannelItem have to implement or extend BaseNode, not ListItem, and provide getChildNode(). The adapter's generic type has to become BaseNode so that getItem and v() return it without casts. Any remaining importers of unnamed.ListItem across the project need the same update before the old type can go. The tree screens change from GroupNode/DeviceNode/ChannelNode to the numbered node entities, and their accessors change too, for example getDevice() becomes getmDevBean(). That is outside this file, but it has to land together with it.

A test should pin down a few things. With a list of one single channel A1 and a group B with children B1 and B2, tapping B2 should produce a playback list of A1, B1, B2 with selectNo 2. Clicking a group row should still expand it via U0. showMore on a group row should open the device menu. The thumbnail pass should still request thumbnails only for ChannelItem rows whose state is 1, within the existing limits. Scene tabs should still show a count equal to the number of video channels in the scene.